CountdownRequest emits the wrong number of values when start is not zero. With start 1 and end 5 it counts 4, 3, 2, 1, 0 instead of stopping at 1. The countdown should emit one value per step between start and end, whatever the starting value.

createObservable passes end straight to Observable.range(start, end), but the second argument of range is a count, not an upper bound. With start 0 this happens to be right, because the count equals end. With any other start, range emits end values beginning at start and overshoots by start. The existing comment already records the symptom: 4, 3, 2, 1, 0 for start 1 and end 5. I fix this by passing end - start as the count. That keeps the zipWith over Observable.interval and the Func2 mapping as they are, so the per-second pacing is untouched. I prefer this to changing what the mapping computes, because range is the real source of the error. I also rewrite the comment to describe the corrected output.

There are edge cases. When end equals start the count is zero, so the countdown is probably empty. When end is less than start the count goes negative, and range probably rejects that. Whether callers can pass such values still needs a look. A test should check two cases. Start 1 and end 5 should emit exactly 4, 3, 2, 1. Start 0 and end 5 should still emit 5, 4, 3, 2, 1.